The local recommendation content refresh can fail when it finishes. It opens a Realm, suspends into a nested server fetch, and then tries to close the Realm in `finally`. By then the coroutine may be running on a different IO thread, and a Realm can't be closed there. The refresh should finish cleanly whichever thread it resumes on.

Right now `invoke()` opens the default Realm and queries the approved recommendations. It copies the frozen results into `localRecommendationList`, then runs `UpdateLocalRecommendationsCoroutine` inside `withContext(repository.udidResolver)`. The Realm stays open for that whole nested fetch and write, and `finally` closes it afterwards. A Realm instance is tied to the thread that opened it. After the suspension the continuation can resume on another IO thread, and the close in `finally` then throws or is refused. The frozen list doesn't need the live Realm, so I can close it as soon as the list is built, before suspending.

Dropping the `finally` close altogether would leak the Realm on the early return for an empty list and on exceptions thrown before the hand-off. So I'll keep `finally` and add a `realmOpen` flag to guard it, which stops a second close. I'll also replace the outdated comment. The matching-recommendations-with-no-content coroutine follows the same pattern and needs the same fix. A test should run the refresh with a dispatcher that resumes on a different thread. It should check that no close error is logged and that recommendations still update.